The lock screens, and other activities, look up views, layouts, strings and colours through separate holder classes such as ViewIds and LayoutIds instead of the generated R class. This leaves two sources of resource IDs that can drift apart. Every reference should use app.im.R directly, so resource lookups come from one place.

In BaseLockActivity, the lock layout wraps the inflated lockView and a FrameLayout that it tags with ViewIds.lock_front_content. Subclasses such as ModifyABKeyToOtherLockActiviy and ModifyPatternToOtherLockActivity later call frameHelper.startFrame with that same ID to show ValidationPasswordFragment. The fragment host only works if the ID set on the view and the ID passed to startFrame are identical. So in this file I swap the import to app.im.R and use R.id.lock_front_content. The subclasses need to move in step with it, or the lookup breaks.

I am not adding another alias layer, because R is already generated and authoritative. The other lock classes need the same switch: BasePatternActivity for its layout, views and colour, and the modify activities for views, strings and layouts. ComplainActivity, FcmTipsActivity and the device tests need it too. The holder classes can probably be removed once nothing imports them, but that still needs a check across the project.

A test should confirm that tapping the bottom or cancel button still places the validation fragment into the front content container.